The class schedule screen calls the action bar and the view model provider through cryptic single-letter members such as `a`, `p(true)`, `c` and `q`. Nobody can tell what this setup does. It should read with the standard AndroidX names so it can be maintained like the other activities.

Right now `onCreate` in ClassScheduleActivity stores `getSupportActionBar()` as an `androidx.appcompat.app.a` and calls `p(true)` on it when it isn't null. `getViewModel` builds a `com.google.crypto.tink.subtle.prf.c` from `this` and `this.viewModelStore`, then calls `q(AuthViewModel.class)`. Judging from how they are used, these are probably the ActionBar's up-button toggle and a ViewModelProvider lookup, but the names say nothing. The same pattern is being cleaned up across the other activities, such as LMSCourseActivity and the payment screens.

I'll switch to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`, and to `androidx.lifecycle.ViewModelProvider(...).get(AuthViewModel.class)`. The null check on the action bar stays, and the cast to AuthViewModel stays too. I'm keeping fully qualified names inline to match the style of the sibling files. Behaviour should not change. A check should confirm that the up arrow still appears and that the same AuthViewModel instance survives rotation.